The per-stream entries in the sync-status response lose data. Attributes read from the stream, such as `streamsync` or a `format` override, vanish, and the entry comes back with little more than `filename` and `format`. Each entry should keep every stream attribute. A stream-supplied `filename` or `format` should win over the defaults, so clients can see whether each stream is in sync and which format it really has.

The method starts a `JsonObjectBuilder` with `format` set to the converter, mapping any "xv2", in any case, to "XVL". It then copies the stream attributes into the builder. After that it checks for a missing `filename` and a missing `format` by calling `responseDOKey_builder.build().containsKey(...)` twice. The trouble is that `build()` probably empties the builder in the JSON-P implementation we run on, and reusing a builder after `build()` isn't something to rely on anyway. So the first check drains everything that was collected. The `filename` fallback is then added to an empty builder, and the second `build()` drains that too. The result is that the stream attributes, `streamsync` included, never make it into the response, and the stream's own format override is replaced by "XVL".

I'll call `build()` once into a `JsonObject`. I'll seed a fresh builder from it with `Json.createObjectBuilder(responseDOKey)` and run both containment checks against that immutable object. Checking a fresh `build()` each time would repeat the draining problem. With the seeded builder, the fallbacks only add keys that are truly absent, and everything already present survives. Because `format` is put in at the very start, the later `format` fallback probably never fires now. That's harmless, and I'll update the comment so it says stream attributes can replace the "XVL" mapping.

Tests should pin down three things. A stored xv2 stream reports its own "xv2" format with `streamsync` "true". A synced entry carries both its `filename` and `streamsync`. The manager test expectation may shift as well, and that needs a look.